Some int arguments carry redundant casts to int. One is the divisor in the vertical offset of the city dropdown in MainActivity. Another is the alpha value for the transparent title bar in HomeFragment. They are pointless noise, so remove them without changing what the UI shows or where it appears.

In MainActivity, the city popup is placed with pop_city.showAsDropDown(mMap_Position, 0, (topBarHeight - mMap_Position.getHeight()) / (int) 10). topBarHeight is an int taken from mMap_Position.getBottom(), and getHeight() also returns an int. The difference is already integer, so the cast on the literal 10 does nothing. The division stays integer division either way, truncating toward zero. The comment's example, a top of 40px giving an offset of 4px, holds before and after.

I'll drop the cast and keep the divisor as a plain 10. The same cleanup fits HomeFragment, where Color.argb((int) 0, 43, 183, 170) casts a literal that is already an int. That is fully transparent either way. Nothing else needs to change. A test can check that the popup's y offset is still one tenth of the label's top, with the same integer rounding, and that alpha is still 0 at the top of the scroll.